When an order is submitted from the shopping list screen, the notes a user types for each shop end up on the wrong orders. Each shop row has its own remark box, but a group with several shops sends the same note for all of them, and later groups take notes from the wrong rows. Each order should carry the note typed in its own row.

Today getCommitOrderRoot resets index to 0 and loops over the groups. Inside each group it loops over up.getShops(), and for every StatementShops it builds a CommitOrderShops with setRemark(remark[index]). But index only advances after the inner loop, once per group. The adapter fills remark[position] per StatementShops row. So inside one group every shop reads the same slot, and later groups start at a slot that counts groups, not shops. Remarks land on the wrong orders whenever a group holds more than one shop.

The fix is to advance index once per StatementShops by reading remark[index++] inside the inner loop, and to drop the increment after it. This matches the adapter's one slot per row. It relies on the adapter's shop list and the groups walked here coming in the same order and count, which probably holds but needs a look. I also reword the comment. A test should build two groups, one with two shops and one with one, give each row a different remark, and check that each CommitOrderShops gets its own.